In GameApp, the field that holds the GameScene is called `splash`, and the field that holds the MenuScene is called `menu`. These names are misleading. Tests also reach those fields by name through reflection. Give the two scene fields names that say what they hold, and keep the test helper and the tests working against the new names.

Today GameApp keeps a GameScene in a field named `splash` and a MenuScene in a field named `menu`. The run loop steps `splash` when the context aspect is 4 and `menu` when it is 2. The `splash` name suggests a title screen, which is wrong for the game scene. MidletHost reads these private fields by string name: `world()` looks up `field(app, "splash")`, and `screen(scene, type)` takes the scene field name from the caller. Renaming the fields to `gameScene` and `menuScene` means every string key has to move with them, because a reflection lookup will not fail at compile time.

I update `world()` to read `"gameScene"`, and I update the `screen` javadoc so it names the valid keys. The tests that pass `"splash"` or `"menu"` to `screen` need the new keys as well, including GameMenuJobsTest, MenuJobsTest and PlayJobsTest. Other callers probably still need a check. The existing tests should pin this down: the screen lookups and `world()` must still resolve after the rename.